The BLE GATT callback's service discovery code uses a throwaway local `uuid` variable that gets reassigned between the notify and write characteristic lookups, which makes it harder to read than needed. The cleanup should keep service discovery behavior exactly the same and simply make the code easier to follow.

In onServicesDiscovered, when status is GATT_SUCCESS, the code fetches the service with the fixed 49535343-FE7D… UUID. Inside the synchronized block, it then writes a characteristic UUID into a local `uuid`, looks it up into mNotifyCharacteristic, overwrites `uuid` with the write UUID, and looks that up into mWriteCharacteristic. The reassigned local adds no value and makes readers keep track of which value it holds at each point. I plan to pass UUID.fromString(...) straight into each getCharacteristic call, as the service lookup already does, and drop the declaration.

Semantics do not change. The same UUID strings are parsed, assignments still happen only when service is non-null, the null check on both characteristics stays the same, and everything remains under synchronized(this). I'm also doing a matching tidy-up in GattConnectTask, where a return inside the debug branch is redundant with the return after it. A test should confirm that both characteristics are still resolved from their UUIDs and that a missing service still reaches the null-characteristic branch.